A few local variables in SecondActivity have misleading names, which makes the code harder to read and maintain. In the fast-forward toolbar touch handler, a flag called isFast really means "toggle the fast-forward state now", not "we are fast." The returned speed is stored under an abbreviated name. The battery overlay's TextView is just called tv. The snapshot size preference is read into a variable called layoutState. These names should say what the values actually hold. Behaviour must not change at all.

In the fast-forward touch listener, isFast starts false. It becomes true on ACTION_DOWN, and on ACTION_UP it becomes true only when fastForwardType equals "hold". When it is set, toggleFastForward() is called and the returned speed is written as "x" plus the value into toolbar_item_fast_text_view. The name isFast suggests the current speed state, but the flag actually decides whether to flip the state on this event. The comment above already describes it as toggling, so I am renaming it to toggle. I am also renaming spe to speed. The redundant "? true : false" stays for now, since this is a naming-only pass.

In initStatusOverlay, tv sits beside tvTime and is passed to StatusOverlay together with isShowSOC. I am calling it tvSoc so the pair reads symmetrically. In the snapshot code, layoutState holds the value of key_list_other_snap_shot_size, with "originalx2" as the default. I am renaming it to sizeSetting because it has nothing to do with layout, and the switch that sets aIntScale has to use the new name.

All of these are method-local, so no other file or member is affected. I only need to check that every use inside each scope is updated and that no new name shadows a field. A good check is that fast-forward behaves as before: a single tap in non-hold mode toggles once, and hold mode toggles on both press and release. The SOC and time overlays should show as before, and the snapshot scale for each size setting should match the earlier result.